The Start runner keeps its own copy of the logic that waits for the main looper and walks the view tree to print visible texts. The shared screen helpers used by the tests do the same work. This means the two can drift apart: the printed screen may not match what the tests see, and fixes have to be made twice. Start should print the screen's texts, skipping empty ones, through the same helpers the tests use. A failed text lookup should only be an error when something actually tries to tap the view.

Start currently idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then calls a private printTexts that walks from the decor view, skips any view that is not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroup children. Screens already does the same kind of work. I want Start to call Screens.idle() and iterate Screens.texts(activity) instead, so there is one definition of "what the screen shows". I still need to check that texts honours visibility and visits views in the same order printTexts did. Start should keep filtering out empty strings itself, because texts probably returns them. Once printTexts is gone, the Looper, ViewGroup, TextView and shadowOf imports are no longer used.

Reusing Screens brings up how find reports a miss. Today find throws "no view shows …" on its own when the search comes back to the root view empty. That makes it awkward for anything that only wants to look a view up. I'll have find simply return null and move the assertion into tap(View, String), right before it climbs parents looking for a click listener. That keeps the same message for callers that tap, and it avoids a NullPointerException in that loop. Other callers of find may have relied on the throw, so they still need a look.

A test should pin down two things. Tapping text that no view shows fails with the "no view shows" assertion, not a NullPointerException. A hidden view's text does not appear in what Start prints.